The screen editor's grid of desktop pages is unreliable. It is handed to the grid before any pages are in it, and the "add screen" tile is a blank page faked in by the launcher. Editing pages also leaves the saved page count and the home page out of step. The grid should show every page plus one add tile, and editing must keep the desktop consistent.

When the screen editor opens, the launcher builds a ScreensAdapter, sets it on the grid at once, and only then feeds it each workspace CellLayout. So the grid probably measures an empty adapter and depends on later change notifications. The add-screen tile is a new CellLayout that the launcher appends itself when the workspace has fewer than 9 children. The adapter cannot tell it apart from a real page, so a tap on it can be treated as a real page. I want the adapter to own that tile. I add the real pages first, then call setAdapter, so the grid's first count already includes the pages and the adapter's own add tile. The adapter needs a way back to the desktop when a tile is picked, so goDesktop becomes public. It is probably called from outside the launcher's package.

Alongside this, Workspace saves getChildCount() - 1 as the screen count, which is one short. When a page is removed before the home page, mDefaultScreen has to drop by one so the home page stays the same page. It is clamped at 0. Tests should check three things. The grid shows every page plus exactly one add tile, and presumably none once the page limit is reached. The saved count matches the number of pages. Removing a page before the home page keeps the same home page.